The container layout listener builds its FrameLayout params from raw numbers (-2, -2, 1), with only a comment to explain them. Readers have to decode magic values. The code should state its intent plainly, a wrap-content container centered horizontally, through the platform's named constants, with behavior unchanged.

ContainerLayoutListener.onGlobalLayout sets new FrameLayout.LayoutParams on the container using the literals -2, -2 and 1. A comment above that call explains that -2 means WRAP_CONTENT and 1 means CENTER_HORIZONTAL. After that it removes itself from the ViewTreeObserver so that the relayout caused by the new params does not call it again. The literals are correct, but the meaning lives in a comment that can drift from the code. The same cleanup is happening across the codebase for Toast lengths, intent flags, MotionEvent actions and preference modes.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity, which needs an import of android.view.Gravity. The comment for the numbers then becomes redundant, so I drop it. I keep the comment about removing the listener, since it explains something that is not obvious. The constants compile to the same values, so behavior is identical and there are no edge cases. A test, if any, would check that the container gets wrap-content params with horizontal centering and that the listener runs only once.